The seek bar thumb starts in the wrong place: its first position from startProgress ignores the horizontal margins, so it doesn't match where the track actually sits. Also, if the system cancels a touch gesture, the bar stays stuck in dragging mode. Both should behave correctly.

On the first draw, curPosX is -1, and I compute the thumb position as startProgress * mWidth / maxProgress. That maps progress over the full view width. The usable track, though, is probably inset by marginW on each side, so the start position drifts from where the user would drag it to. I'll map progress into the inset range instead: marginW plus startProgress times (mWidth − 2·marginW) over maxProgress. That way 0 lands at marginW and maxProgress at mWidth − marginW. The existing clamp, raising curPosX to at least half the thumb width, stays as it is. The comment example needs updating: width 1000, marginW 20 and progress 1 give 29.6. That assumes maxProgress is 100, which I should double-check against the field's value.

Separately, in onTouchEvent, isMove is only cleared on ACTION_UP. When a parent intercepts the gesture, an ACTION_CANCEL arrives and the view stays in move mode. I'll make ACTION_CANCEL fall through to the same branch as ACTION_UP. A test should check the initial x for progress 0, 1 and max, and check that cancel resets isMove.